The shared composable singletons for the engage screen have opaque numeric names, such as lambda_287638923 and lambda571392729. At call sites you cannot tell which one is the empty state for tasks, surveys or items, and which is the divider. Give each one a descriptive name so the screen code can be read and maintained without opening the holder object.

The object ComposableSingletons_EngageScreenKt holds several @JvmField LazyItemScope lambdas. Three of them call EngageSectionEmpty with a Chinese empty-state message: 暂无推荐任务, 暂无推荐调查 and 暂无推荐单品. One renders a HorizontalDivider. Each already has a KDoc comment saying what it is, but the names are numeric tokens. I'm naming them after the comments: recommendedTasksEmptyState, recommendedSurveysEmptyState, recommendedItemsEmptyState and sectionDivider. That matches names like loadingItem, retryLabel and sectionDivider in the other singleton holders. Those names keep the code readable without needing a comment. The bodies, types and @JvmField annotations stay as they are, so behaviour does not change.

The remaining work is call sites. Every reference to the old names, probably in the engage screen's LazyColumn items, must switch to the new ones, or the build fails. Because @JvmField exposes these as fields, any Java or reflective access by the old names needs a look too. Little testing is needed: compiling pins down the renames. A screenshot or UI check could confirm each section still shows its empty-state text and the divider.